When a screen-test check fails because a view is not visible, the error only says "not seen" plus the view and its text. It gives no reason, so failures are slow to diagnose. The message should also say whether the view is outside any window, or which view in its chain is hidden.

The check idles the main looper and then requires that the view is shown, attached to a window, has a positive width and height, and has a global visible rect. Any one of these failing produces the same message. The usual causes are a detached view or a GONE or INVISIBLE ancestor, and neither shows up in the text. I add a short suffix. If the view is not attached, it says it is not in a window. Otherwise I walk up from the view itself through parents that are Views and stop at the first one whose visibility is not VISIBLE, naming it in the message.

The walk stops when the parent is no longer a View, so the topmost view is probably never checked itself. That is acceptable for a hint. When everything is visible but the view has zero size or is clipped, the suffix stays empty and the message is as before. I build this only on the failure path, so passing checks cost nothing extra. Tests should cover three cases: a view under a GONE parent names that parent, a detached view reports that it is not in a window, and a zero-size visible view keeps the plain message.